The toolkit grid adapter does not compile against the current project. It uses unclear short names for the image loader (q0 with methods h, f and d) instead of the Picasso library that the rest of the app is moving to. It also refers to AppFeature constants (REFERRAL, UPDATE_REQUIRED, LOYALTY_PROGRAM) that no longer match the enum. The grid should build again and still show the same titles, icons and remotely loaded images.

Right now the adapter loads remote item icons through q0.h(context).f(imageSource).d(itemIcon, null). That chain is the usual get-loader, load-source, into-view pattern, with names that are unclear. Other classes such as LoyaltyRewardsItem1View and HomeScreenTile are switching to com.squareup.picasso.Picasso with with/load/into. Keeping this adapter on q0 would leave it as the one caller of an API the project is dropping. I map the calls one to one: h becomes with, f becomes load, and d(view, null) becomes into(view, null), passing the null callback through unchanged. The imageSource choice, including the fallback to items[position].email, stays as it is.

The switch statements on the feature type also use names that are probably stale against AppFeature. REFERRAL, UPDATE_REQUIRED and LOYALTY_PROGRAM become REFERRAL_FORM, UPDATE and LOYALTY_REWARDS. The strings and drawables each case returns stay the same, so the title "Update Required" and the referral and rewards icons are unchanged. I still need to check AppFeature itself and any other switch on it, since a missing rename would either fail to compile or fall through to default and show "Error!". A test should pin down that each renamed constant still maps to its old title and drawable. It should also check that a URL-backed item still hands its source to Picasso and lands in the item's ImageView.